Several click handlers start an extra activity at the end of the handler. Each click then pushes a second screen onto the back stack, and pressing back shows a screen the user never asked for. One click should open at most the one screen it is meant to open. Some comments near the query code also describe execSQL, but the code calls rawQuery. Those comments should describe the call that actually runs.

In StorageMainActivity, the read button's handler runs a small executor task. It then builds secondIntent and starts WldbtewrvjhyilcfjoxtjkhobActivity by class name, and after that animates readButton and opens a database helper. That extra startActivity is the cause of the stacked screen. The activity's launch mode probably does not collapse it, though I still need to check that in the manifest. Adding a launch mode in the manifest would hide the symptom, but it would also change how every other route into that activity behaves. So I would rather drop the stray launch in the handler itself.

The same stray pattern appears in the sibling activities, which I am fixing alongside this one. Where a handler still has its one intended startActivity, that call stays. In this file I am also correcting the lookup comment. It says execSQL returns no rows, but the code calls rawQuery and closes the cursor at once. A test should click the read button and assert that WldbtewrvjhyilcfjoxtjkhobActivity is started only once, and that the animation and database work still run.